The BLAST result extractors are full of needless code. They build objects that are thrown away at once, such as new HitSummary, BlastOutput, Hit and Hsp instances that are overwritten on the next line. They declare locals that are never read, like numHits inside both branches of the empty-hit check, and they use redundant casts. This makes the code harder to read and sets off compiler and IDE warnings. I want ExtractDefLine cleaned up, with the same tidy-up in the sibling extractors, and nothing about what they return should change.

In ExtractDefLine, the version dispatcher creates a new HitSummary even though every path either assigns it from the version 3 conversion or throws. The conversion builds a BlastOutput and then replaces it with the cast result of getBlastOutput, and it does the same with Hit and Hsp before fetching them from iHits and hitHsps. The empty-hits check declares numHits inside each branch, where it is never used, so the else branch does nothing. The percent-identity division casts both operands to double, but casting one is enough, and the result is still a fraction from 0 to 1.

I'll replace each construct-then-overwrite with a direct assignment and drop the dead else. In the dispatcher I'll leave hs declared but unassigned, so definite-assignment checking confirms that every case sets it. The early return for a null or empty iHits stays as it is. The loops that look only at the first hit and first HSP could be flattened, but that would change structure and not just remove noise, so I'll leave them.

The sibling classes have the same patterns: ExtractAcIdentity, ExtractAC, MegablastHSIterator's getAC and next, Parser, and BlastCommand, which also gets a lowercase dispose parameter and a named output constant. Tests should check that the behaviour is unchanged. An empty or null hit list should still give an empty summary, the identity fraction should match for a known midline, and a non-3 version should still throw XMLVersionNotSupportedException.